The cloud API service's tests only check that the cloud's pools become PMRDPBCPOOLS records. Nothing checks how the service, started by the host, sets a project's state over its end point. We want this covered: an approved request should put the state, deprovisioning should remove the project, and a changing request should send nothing to the cloud. Regressions here would leave projects in the wrong state.

The existing test starts a TestCloud, looks up PMRDPBCAPI through MXServer, and asserts on the pool records. executeRequest probably already maps a request state to a call on the project's end point. No code beyond this test needs to change, but that mapping has no coverage, so I am adding a second test in the same style rather than testing the implementation class directly. Going through MXServer's lookup keeps the test on the service as the host starts it. I also widen the class comment to mention requests.

The test has the cloud answer 200 with an empty JSON object. It calls executeRequest with a null first argument and the project path /cloud/rest/projects/8/ for "approved", "deprovisioning" and "changing", and expects the path back each time. It then pins down three things. There are exactly two recorded requests, so "changing" asks the cloud nothing. The first is a POST carrying state=approved and method=PUT. The second is a POST carrying state=removed and method=DELETE, so deprovisioning translates to the cloud's "removed". I match the query with lookaheads so parameter order doesn't matter, and pass the request text as the assertion message so a failure shows what was sent.